The launch screen and the post-game screen each identify their dialogs with bare integers, 0 and 1, in showDialog calls and in onCreateDialog. The meaning of each number lives only in comments, and the same "no internet" dialog is numbered separately in two activities. The dialogs should have shared, meaningful identifiers so the code reads clearly and the two screens cannot drift apart.

Right now LaunchActivity's onCreateDialog switches on 0 for the connectivity alert, whose OK closes the screen, and on 1 for the "what is Zapak" info dialog, whose OK only dismisses it. The start path calls showDialog(0) whenever Utils.isInternetConnected is false, and onWhatisZapakClicked calls showDialog(1). PostGamePlayActivity repeats the same convention: it calls showDialog(0) when offline and handles case 0 in its own onCreateDialog. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would silently show the wrong dialog, or none.

I'll add two named ids to the existing Constants class, one for the internet alert and one for the what-is-Zapak dialog. Every showDialog call and case label in both activities will use them. Because they're used as switch labels, they have to be compile-time constants, meaning static final ints, not values computed at runtime. The two ids must be distinct from each other. Their exact values don't matter, though keeping 0 and 1 probably keeps behaviour identical. The comments that mention "dialog 0/1" need rewording. Behaviour should not change: a test should confirm that being offline still shows the connectivity alert on both screens and that tapping the info button still shows the info text.